The home screen's start-up test checks only the header, tabs, buttons and directory. Nothing confirms that the app creates its notification channel when it starts (J57). If that setup breaks, notifications could silently fail to show. The start-up test should fail when the channel is missing.

Today j01_startShowsHeaderTabsButtonsAndTheDirectory launches the activity and asserts the visible pieces: the city "Santiago", the 🇨🇱 flag, and then the tabs, buttons and directory. It says nothing about side effects of start-up. Probably the app registers its channel through NotificationHelper, using the channel id CHANNEL_ID, at some point during launch. I still need to confirm where that happens and that it has run before the activity is usable. A regression there would not show in the UI, so this journey would keep passing even with the channel gone.

I'd rather fold the check into j01 than write a separate test. j01 already describes what the start is supposed to produce, and reusing its launched activity costs nothing. I get NotificationManager from rule.activity through getSystemService and assert with assertNotNull that getNotificationChannel returns a channel for CHANNEL_ID. That needs an import of assertNotNull. Channels exist only on API 26 and up, so the test assumes a device at that level or newer. The assertion pins down existence only, not importance or name.